The news feed presenter no longer fits the news contract, which is now an MVIKotlin view taking `Model` and `Intent2` and no longer extends `BaseView`. The presenter still sits on an older in-house `Presenter` base and dispatches the old `Intent` type. It is also written against adapter, scheduler and disposable types with short, unclear names, which makes the list and paging logic hard to read or change. The presenter should work as a proper MVI view of the contract, using the named list and Rx APIs. Feed loading, paging, clicks, refresh and ads must behave exactly as they do now.

Today `NewsFeedPresenter` extends `Presenter<NewsContract.Intent>` and hands its `compositeListener` out through `getListener()`. Its list plumbing uses types and calls with unclear names: `sh.a_2`, `sh.b_2`, `bi.a_2`, `vl.a_2.d()`, `cl.a_2`, and methods such as `W`, `H0`, `I0`, `N0`, `k()` and `uh.b_2.a.c`. It reads dependencies through getters like `getRemoteConfig()`, `getThemeSettings()` and `getUserPrefs().isEnabled()`. The contract now extends `MviView<Model, Intent2>` and drops `BaseView`, so the presenter has to move to that model. I also want it rewritten against the real FastAdapter and RxJava 3 names.

I'll extend `BaseMviView<NewsContract.Model, NewsContract.Intent2>` and not implement `MviView` by hand, because the base class already provides `dispatch` and the event plumbing. For rendering I'll keep `compositeListener` and expose it through `renderer`, returning a `ViewRenderer` that forwards each model to `compositeListener.onEvent`. `Listener` is now a fun interface with `onEvent`, so this is a thin wrap and the rendering code stays as it is. Every dispatch of the old `Intent` becomes `Intent2`: `LoadMore`, `Refresh`, `ClickNewsItem`, and `FilterNewsItemPrompt` with the position.

The type mapping is mechanical:
- The adapter becomes `FastItemAdapter<GenericItem>`.
- The footer state becomes `ItemAdapter.items()`.
- The loader becomes an `EndlessRecyclerOnScrollListener` overriding `onLoadMore`.
- The scheduler is `Schedulers.computation()` and the disposables are a `CompositeDisposable`.

Registering the footer adapter becomes `addAdapter(1, adapterState)`, and the click handlers become the `onClickListener` and `onLongClickListener` properties. In `updateItems`, the list swap goes through `itemAdapter.itemList.items`, then `diff.dispatchUpdatesTo(adapter)`. `buildItems` snapshots the old rows with `adapterItems.toList()`. The callables return `ModelAdapter<GenericItem, GenericItem>` and use `clear()` and `add()`. Settings move to property access (`debugFlags`, `themeSettings`, `sessionManager`, `featureFlags`, `legacyPrefs`). The ad gate becomes `userPrefs.isZenvarenEnabled()`; I should confirm that is the same preference the old `isEnabled()` read.

Ordering has to survive the rewrite. `onLoadMore` still returns early for page 0. A page-1 emission still clears the items and calls `resetPageCount()` before adding the new rows. `updateItems` still clears pending work first, so a slower earlier build cannot overwrite a newer list. Rows and the diff are still built on the computation scheduler, and the backing list is replaced on the main thread before the diff is dispatched. The placeholder callables are wrapped in `Single.fromCallable` and subscribed on the main thread, so footer mutations stay on the UI thread. `LoadMoreCallable` still clears before adding, which leaves at most one "Loading more news" row.

Other files have to move with this. `NewsItem` becomes a `BindingAdapter<CardItemBinding>`, so disabling the placeholder becomes `isEnabled = false` instead of `p(false)`. `Listener` and `ListenerList` need their named definitions. The callers that construct the presenter or bind its store probably need a look, now that it is a `BaseMviView` rather than a `Presenter`.

Tests should pin down the following:
- A click on a `NewsItem` emits `Intent2.ClickNewsItem` with the item's quote, and a long click emits `FilterNewsItemPrompt` with the correct position.
- `onLoadMore(0)` emits nothing, and any later page emits `LoadMore`.
- A swipe refresh emits `Refresh`.
- The renderer forwards each model to `compositeListener`.
- `createAdView` returns null when the zenvaren preference is off.
- Repeated load-more events leave a single placeholder.
- A refresh clears the footer.